The removeAllByValue call on the generic key/value manager gives back only the keys of the entries it removes, so callers that also need the removed values have nothing left to look them up in. It should return the removed entries, keys and values together, so callers can act on what was removed.

Today removeAllByValue walks mMap's entry set while holding the mMap lock, removes every entry whose value matches, and collects those entries into the removed list. After the lock is released it calls notifyBatchRemove(removed) and then builds a second list containing only the keys. The values are already gathered and then discarded, while the map no longer holds them. The fix is to return the removed list itself as a Collection of Map.Entry<K, V> and drop the key-copy loop. I won't add a separate method or a map return type, since the entries already exist and ordering follows iteration.

Two caveats. First, the entries come from the map's own iterator, so whether getKey and getValue still work after iterator removal depends on the map type, and that needs a look. Second, notifyBatchRemove receives the same list the caller now gets. Every caller that expected Collection<K> has to be updated, probably by mapping to keys. A test should check that the returned entries have the right keys and values after removal.